The player's cache handling is split between two classes. One is the player's source resolver, which also holds the static lookup index. The other is used only to open the cache when cached spans are counted before a source is prepared. Callers have to know which class does what, and the names of the lookup record and its accessor say little about what they return. I want one cache manager type that covers resolving, the mapping lookup and opening the cache, with clearer names. Playback behaviour, including which path ends up being played, must stay exactly the same.

Right now CorePlayer's public sourceResolver is an ExoCacheManager built from the context, the settings URL and the buffering flag. When a path is resolved, the player's first branch asks the resolver whether the path is cached. If it is not, the player falls back to ExoCacheManager.index.find with the path passed as all four arguments, and uses the record's getPath() when it is non-empty. PrepareSourceRunnable opens the cache through a different class, CacheResolver.obtainCache(core.sourceResolver.cacheDir), so one cache directory is handled through two types. The progress tracker also keeps its listener list in a field called listeners.

I am folding all of this into one CacheManager. The static store becomes mappingStore, queried with query(), and it returns a MappingRecord whose getPlayableSource() says what the value is actually for. obtainCache moves onto the same type. I could keep ExoCacheManager as a thin alias or forward CacheResolver's method, but that leaves two names for one concept, and the point is to have a single place to look. The tracker's listener list becomes callbacks, and both places that touch it have to follow: release() clears it when progressTracker is non-null, and the progress-listener registration adds to it after ensureProgressTracker().

The resolution logic must not move, because the two fallbacks differ. In the branch where the resolver's isCached check fails, a missing record or an empty playable source falls back to the original path. In the final else branch, reached when FileUtils.pathExists(Uri.decode(path)) is false, it falls back to null. The four identical arguments to the lookup stay as they are. Because sourceResolver is public, any other code that names its type or the old static index probably needs a look too.

A test should pin down both fallbacks. In the first branch a record with an empty playable source should give the path, and in the second it should give null. A non-empty record should give its playable source in both. After release(), the tracker's callback list should be empty. The cached-span count in PrepareSourceRunnable should still match the cache opened from sourceResolver.cacheDir.